The NullSelection class is hard to read. It builds the set of elements whose state flips and reports it in the selection event, but that set is called "old", which suggests the previous selection. Parameters that hold several elements are named "element" in the singular. The boolean flag is named "selected_" so it does not clash with the field. Iterable is written with its full java.lang prefix. I want names that say what each value holds, so readers and maintainers can follow the event semantics without second-guessing. Behaviour must stay exactly the same.

In NullSelection, every mutating method builds a HashSet named "old" and passes it to a SimpleSelectionEvent. In setSelected and setSelectedElements the comments already say that this set ends up holding the elements whose state flips, which is the symmetric difference between the previous and the new selection. So "old" is wrong. In setSelectedState and the two bulk-state methods it holds only the elements that were actually added or removed, not a snapshot of the old selection. A reader who sees "old" handed to an event will probably assume the listener gets the prior selection, and the comments have to correct that. I'll rename it to "changes" everywhere and reword the two comments that start "old ends as…" so they match.

The parameters have the same problem. setSelectedIterableState, setSelectedElementsState, setSelectedElements and setSelectedIterable each take a collection or varargs called "element", even though each iterates over it. I'll call these "elements". The boolean flag is "selected_", with a trailing underscore so it doesn't shadow the "selected" field. That works but it's ugly. "selectionState" says it is the desired state and avoids the clash without the underscore trick. I'll keep "selected" as the field name, since it is used everywhere else in the class.

I could have kept "old" and just improved the comments. The name itself is the trap, though, and the comments already make up for it today. Another option is "diff", but "changes" reads naturally next to phrases like "reports {a,c}" and "fires nothing". The java.lang.Iterable prefix serves no purpose because java.lang is imported implicitly. Dropping it has no effect on the erasure or the override signature, so any interface these methods implement still matches.

Nothing in the logic may move. setSelected still seeds the set from the current selection, adds the element if it is absent or removes it if present, and only clears and resets when the set is non-empty. setSelectedElements still computes the difference while "selected" is unchanged, so a new element passed twice stays a change, then uses Collections.addAll in the given order. setSelectedIterable still walks the iterable twice and clears on null. The bulk-state methods still return true only when the set is non-empty. I'll check that every local rename covers all uses, especially inside the nested loops, where a leftover "element" would bind to nothing and fail to compile rather than change behaviour quietly.

The sibling NullSingleSelection should follow the same conventions for consistency. There the boolean snapshot "old" becomes "hadSelection", since it really is the previous hasSelection value passed as the event's old-state argument. The unused-body overrides also get "elements" and the unqualified Iterable. Renaming parameters doesn't affect callers in Java, so no call sites need to change. Varargs signatures stay the same.

Because the change is pure renaming, existing tests should pass unchanged. If any are missing, I'd pin down the event contents. Starting from {a,b}, setSelected(b) reports {a} and selecting c reports {a,b,c}. Selecting b when only b is selected fires nothing. setSelectedElements(b,c) from {a,b} reports {a,c}. An empty array deselects everything. The bulk-state methods return false and fire nothing when nothing flips. setSelectedIterable(null) clears and reports the previous contents.